Null-safe equality checks across the codebase go through several different helpers: v01.n in some places, ObjectUtils.equal or Equality.areEqual in others. We want one standard null-safe equality helper everywhere, so readers don't have to figure out what each opaque wrapper does. Behaviour must not change.

In BookmarkCallback the change check calls v01.n(resolved, animatedValue.getValue()). When the values differ, it sets anchor.c.h and holder.h to resolved and runs onChange if one is set. The name v01.n says nothing about what it compares. Other classes do the same job with ObjectUtils.equal or Equality.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already provides. That beats promoting one of the local helpers, because it is well known and the other classes are moving to it too. Here that means one import and swapping the call, keeping the negation.

This is only safe if v01.n is a plain null-safe equals, treating two nulls as equal and otherwise calling equals. I still need to check its body to make sure it has no identity-only or special-case logic. A test should cover equal values, which must skip the setValue calls and the stop, a different value, and null on one or both sides.